The disk cache's size and count bookkeeping drifts from what is really on disk. Deleting or overwriting an entry does not release its recorded size, and looking up a missing key still records it. Eviction then fires too early or targets stale entries. Separately, values containing line breaks come back with the newlines stripped. The cache should keep accurate totals and return stored strings exactly.

Today touchFile always calls setLastModified and puts the file into timestamps, even when the file does not exist. A lookup for an absent key therefore leaves a phantom entry. deleteFile goes through touchFile too, so it refreshes the entry instead of dropping it, and totalSize and totalCount never go down. writeFile reuses the same File for a key without clearing its old record. The accounting code probably adds the new length again afterwards, so overwrites double-count. The expiry sweep that removes files by name also deletes them without touching the maps. I want one helper, untrackFile, that removes the file from timestamps. Only if an entry was really there does it subtract fileLength and decrement the count, which keeps it idempotent for untracked files. I call it before the delete or overwrite, while the file still exists and its length is readable. touchFile only records files that exist.

For reading, readLine drops line terminators, so a multi-line value is silently joined. Reading into a char buffer keeps every character, including line terminators. Tests should check several things. Totals return to their earlier values after put then remove. Overwriting a key leaves the count at one. Getting a missing key adds nothing. A value with embedded newlines round-trips unchanged.